The generated Gson adapter for OtterOrderPrintInfo still leans on the project's own `app.imageload.Preconditions` helper just to null-check a value. The codebase is moving off the scattered in-house Preconditions classes toward the standard JDK null check, and this adapter should follow suit so it no longer depends on that helper.

Today, when the adapter meets an empty print request, it builds an empty list with Collections.emptyList(), passes it to Preconditions.checkNotNull with the message "printRequests element", and then lazily creates builder.printRequests through ImmutableList.builder(). The one reason this file imports app.imageload.Preconditions is that check. Other providers across the project are also dropping various Preconditions classes (checks, validation, app.util and others), so switching to java.util.Objects.requireNonNull here lets these helpers eventually disappear. I will keep the same message string so any failure reads the same way.

The swap does not change behaviour. Collections.emptyList() never returns null, so the check can't actually fire. I'm keeping it rather than deleting it so this generated code keeps its shape. Importing java.util.Objects and dropping the app.imageload.Preconditions import are the only other edits needed in this file. A test should confirm that deserializing JSON with an empty print request still gives an empty, non-null printRequests collection. It's also worth checking whether anything else still imports app.imageload.Preconditions.